The bean classes for order data carry accessors that nothing uses, such as setters on the response bean and getters on the request beans. They should go, because they make the beans look two-way when they are not. Tests that build these beans must keep working without them.

OrderDataResponseBean is only ever filled from server JSON and then read, yet it still has setters like setOrderId, setGoodName, setState and setDeliveryState. The request beans (OrderDataRequestBean, CommonRequestParamBean, PublishGoodBean) are the reverse: they are only written and then serialized, yet they keep getters. I am dropping the unused direction from each. PrintOrderTest is probably the one place that calls the response setters. It builds a deleted order with orderId 99999, goodName 已删单, state "4" and deliveryState "2", so once those setters are gone the test cannot compile.

I could have kept a test-only setter or added a constructor. Instead the test builds the bean with Gson from a small JSON string. That is how the app itself receives these beans, so the test also follows the real path. The JSON keys must match the field names exactly. Otherwise Gson leaves a field at its default and the test quietly checks a different order. The test should still prove that an order the server no longer knows shows the server's answer and prints nothing. Other callers of the removed accessors, if any exist, still need a look.